When BannerAdPresenter fails to attach a loaded ad view to the frame container, for example because the view already has a parent, the error goes to an unclearly named logger, o.a.a.d. Such failures should be reported through Timber, the logging used across the codebase, so they appear alongside the other logs.

Today onAppInstallAdLoaded resets the banner and then adds the h_2 ad view to binding.frameContainer inside a try. Any Throwable, such as the one thrown when the view already has a parent, is caught and handed to o.a.a.d.e. The container then stays empty. That call is hard to read, and the comment above it points at the same name. Other classes are moving their o.a.a.d calls to Timber in the same pass, with e for exceptions, so this class should match.

I add the timber.log.Timber import and replace the call with Timber.e(th). The catch stays broad and swallows the error, so a failed addView still leaves an empty container without crashing. The comment needs updating so it names Timber.e. A test should check that an addView failure is logged through Timber and not rethrown.